The shop button still uses the old asset-lookup and main-menu method names. The rest of the UI has moved to the renamed API, so this button no longer lines up with what the menu screen and asset holder expose. Its behaviour should stay exactly the same. Opening and closing the shop, the one-time reward roll, the two slide targets depending on whether the video was watched, and the single "opened" notification per slide all need to work as before under the current names.

Right now ShopButton loads its texture through Assets.getManager(). On click it either closes the shop through gameScreen.closeShop(), or rolls the reward if videoReward is still 0. It then checks gameScreen.getShop().isVideoWatched() to pick a targetY of -200 or -280 and calls showVideoOffer with true or false. When the slide reaches targetY it clamps the panel there, clears slidingDown first, and calls onShopOpened() once. The sibling buttons (Again, Exit, Play, Music and others) are all switching to Assets.getInstance(), so this file has to follow. The MainMenu hooks need the same treatment: hideMenu, getGame().isVideoWatched(), setPlayEnabled and showMenu.

The one spot needing care is the video branch. The old call reads as "show the offer", while setPlayEnabled reads as "enable play", so the boolean has to flip. Video not watched means setPlayEnabled(false), and watched means setPlayEnabled(true). Passing the old value straight through would invert the behaviour. I keep the reward-roll guard, the targetY values and the clamp order as they are, and I update the comment so it names showMenu. It is probably worth confirming that MainMenu really exposes these methods with matching semantics. A test should check the targetY chosen in each video state, the matching setPlayEnabled argument, and that showMenu fires exactly once per downward slide.